When a basic launch segment's results are evaluated at a date inside the computed ephemeris, the returned state has the correct interpolated motion but still reports the date of the first ephemeris state. Callers expect the returned state to carry the date they asked for, so the time and position agree.

Right now the evaluator checks that the requested date lies in the interval of the entire computed ephemeris. It then builds a Lagrange-based `TranslationalMotionInterpolator` over the overall trajectory and clones the first ephemeris state with a fresh `CopyContext`. It swaps in only the interpolated motion for `m_motionID`. Because everything else comes from that clone, the current date is the start of the ephemeris, not `date`. Any consumer that reads the state's date, probably for propagation or further segment hand-off, gets a time that does not match the motion.

The fix is to set the clone's current date to the requested date before modifying the motion, and to update the comment so it says the date is also overridden. Dates outside the interval still return null. A test should evaluate at some interior date other than the start and check that the returned state's date equals it and the motion matches the interpolator's value there.